Several activity screens built on the shared generic base activity still wrap every call to `getVm()` and `getBinding()` in explicit casts to their own view-model and binding classes. This includes the invoice details screen and the video, recruit and move home screens. The base class is already typed with those classes, so the casts add nothing. They make the code noisy and repetitive, and they hide the real type relationships. I want these screens to use the typed accessors directly. Screen behaviour must stay exactly the same. The code should just read cleanly and stay consistent with the calls that already skip the cast.

The invoice details screen extends `BaseActivity` with `InvoiceDetailsVModel` as its view-model type argument. Yet nearly every access goes through `((InvoiceDetailsVModel)activity.getVm())` or `((InvoiceDetailsBinding)this.getBinding())`. The same file already calls `this.getVm().loadGoodInfo()` and `this.getVm().loadInfo()` with no cast, and those calls compile. That tells me `getVm()` already returns the concrete view-model type, so the casts around it are pure noise. The binding casts follow the same pattern. `getBinding()` probably returns the second type argument of the base class, but I still need to confirm that before dropping those casts.

The cause is just inconsistency. Some call sites were written against the typed accessor and others against an untyped view of it. Readers then wonder whether the cast matters, for example whether some other view model could reach this screen. It cannot, because the generic parameter fixes it. The fix is to remove the casts and call the accessors directly. I considered a local variable such as a cached `vm` in `updateInvoiceStatus`, which would cut the repetition further. That would be a larger stylistic change, and it would differ from how the sibling activities are being tidied. Plain removal keeps each call site recognisable and keeps the edit mechanical.

In this file the casts appear in several places. The static `updateInvoiceStatus` helper sets the text, tip and hint live data for the status branches. `init` sets the bill number, swaps the content background when `type` equals "1", and registers the detail observer. `listeners` reads `imageView` from the binding. None of the logic changes. The 0, 1 and 2 status branches keep their exact strings. The `type` check still uses `Intrinsics.areEqual` against "1", so null or any other value still goes to `loadInfo`. The null-extras guards around `getIntent().getExtras()` stay as they are. The lambda passed to `observe` still calls the static helper with the captured activity.

One edge case is worth checking: the static helper takes the activity as a parameter instead of using `this`. `activity.getVm()` is still resolved through the declared class, so the concrete type is kept without a cast. After the edit, the imports for `InvoiceDetailsVModel` and `InvoiceDetailsBinding` may only be needed for the class declaration. I need to check whether either becomes unused and drop it if so.

The same cleanup applies to the other activities on the base class. `VideoHomeActivity` casts to `ActivityVideoHomeBinding` and `VideoHomeVModel`. `RecruitHomeActivity` casts to `RecruitHomeBinding`. `MoveHomeActivity` casts to `ActivityMoveHomeBinding` and `MoveHomeViewModel`. Those should get the identical treatment so the pattern does not creep back in by copy-paste. Other screens may carry the same casts, so a project-wide search for these cast patterns is worthwhile.

Since this is a type-level cleanup, the main check is that the project compiles, which proves the accessors are typed as assumed. Beyond that, a test of the invoice screen should pin down the existing behaviour. Statuses 0, 1 and 2 should produce the same tip and hint values. The text live data should get the type title joined with the electronic-invoice suffix. A `type` of "1" should select `loadGoodInfo` and the goods background, and anything else should select `loadInfo`. Those assertions should pass unchanged before and after.